Logging in this class goes through `il.a_2`, an opaque facade whose method names (`a`, `b`, `e`…) say nothing about log level. Alarm scheduling and cancellation messages should be logged through the same Timber API the rest of the codebase is moving to, at debug level.

`AlarmScheduler` logs "Scheduling repeating event" in `scheduleRepeating` and "Stopping repeating event" in `cancelRepeating` by calling `il.a_2.a` with a fully qualified name. It is unclear what `a` maps to, though other call sites suggest `a` behaves like a debug call. The same facade appears across the app, and its callers are switching to `timber.log.Timber` in this pass. So here I call `Timber.d` with unchanged message text and import Timber. I also import `logging.Logger`, in line with the `logging.Logger` package used elsewhere in this pass, even though this class does not use it yet.

Behavior otherwise stays as it is. A null `alarmManager` still makes scheduling a silent no-op, and cancel still matches only the given PendingIntent. Log output now depends on trees planted through `Timber.plant`. `AppDelegate` plants a `DebugLogTree` only when the build config is enabled, so release builds probably log nothing here. That is worth confirming. A test can verify that a planted test tree receives a debug entry with each message.